The exam screen has several problems. The countdown only advances while its tick listener fires, so it probably runs slow or stalls when the clock is not shown. Rotating the screen or having the process recreated can lose the question list and reshuffles the exam, dropping the user's answers and resetting the clock. The "time used" in the result dialog is off by one. The question bank path is hard-coded, and the database and a resource stream are not always closed. The exam should survive recreation with its questions, answers and remaining time intact, report elapsed time correctly, and release its resources.

Right now the countdown in `onChronometerTick` simply decrements `seconds` on each tick and rolls into `minutes` when it hits -1. That ties the exam clock to how often the listener runs rather than to real time. If ticks are not delivered while the clock is not shown, the user gets free exam time. I want the remaining time derived from `SystemClock.elapsedRealtime()` minus the chronometer's base, so that whatever happens between ticks, the next tick shows the true remaining time. For that the base has to be set explicitly to the current elapsed realtime when the exam starts, right before `chronometer.start()`. When the computed remaining time goes negative I set `minutes` to -1 so the existing "minutes < 0" branch still stops the clock and ends the exam. At exactly zero remaining the display reads 00:00, and the next tick finishes it.

The result dialog computes time used as `44 - minutes` and `59 - seconds`. With the clock starting at 45:00 and ticking down, this is off by one second. Before the first tick it even gives a negative minute value. I replace it with a single `used` value, 45*60 minus the remaining seconds, split into minutes and seconds. The time-up branches keep their fixed "45分 00秒" text.

State restoration is the bigger issue. The existing comment says `onSaveInstanceState` saves `BeSureExamActivity.question_all` and `onRestoreInstanceState` puts it back. But `onRestoreInstanceState` runs after `onCreate`, and `onCreate` already assigns `question = BeSureExamActivity.question_all`. So after process death the list is read before it is refilled. Even when it survives, `onCreate` reshuffles `questionIndex`, so the user gets a different exam and loses their answers. I restore the static list from `savedInstanceState` in `onCreate` before it is read. I also save `questionIndex`, `answerIndex`, `errorAnswer` and the chronometer base, and restore them after the shuffle loop so they override it. The shuffle still runs but its result is discarded, which is simpler than restructuring the loop. I guard on `getIntArray("questionIndex") != null` so an old bundle without these keys falls back to a fresh shuffle. Restoring the base keeps the remaining time correct across recreation. This relies on elapsed realtime, which should be fine within one boot. Whether `onRestoreInstanceState` still needs to do anything is worth a look.

For resources, the database is only closed in the result dialog's confirm handler. If the user leaves the screen any other way, it stays open. I add `onDestroy` that closes it if it is still open, which avoids a double close, and update the comment. I also remove the activity from `StaticValue.activityList` there. That probably matches how other activities register themselves, and I need to check that this one is added to the list somewhere. The raw-resource `InputStream` for the gezi tile is never closed, so I close it after decoding. That needs `IOException` in scope, so I should confirm the import exists.

The hard-coded "/sdcard/CyberIDT/tiku.db" path is not valid on every device. I build it from `Environment.getExternalStorageDirectory()` instead. Any other place that writes or copies this database should probably use the same base, which still needs checking.

Tests should cover several cases. Rotating mid-exam should keep the same question order, the chosen answers and the remaining time. Backgrounding the app for a while should leave less time on the clock when it returns. Finishing with, say, 44:30 remaining should report 0分 30秒. Letting the time run out should still end the exam through the time-up path. Destroying the activity without confirming the result should close the database without an error.